The fragments cast the results of `findViewById` and of the record/comment adapters' `getItem` even though those calls already return the needed type. The IDE and lint flag these as redundant casts, and they clutter the code. The wanted outcome is the same behaviour with the unnecessary casts gone across the fragments.

In SubscribeRecordFragment, the empty and error text views are fetched with `emptyView.findViewById(R.id.empty_tv)` and `errorView.findViewById(R.id.errorView_tv)`, and each result is cast to `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast is noise. The item-click handler also casts `subscribeRecordAdapter.getItem(pos)` to `UserRecord`. That cast is only redundant if the adapter's `getItem` is already typed to return `UserRecord`, probably through a generic base adapter. I still need to check that before dropping the cast, or the code will not compile.

I could keep the casts and suppress the warning, but removing them is cleaner. The same pattern appears in sibling fragments, so I should sweep those too. Where a result is only used for `setOnClickListener`, the cast can go entirely, because that method is defined on `View`. Behaviour does not change. The null check on `userRecord` and the `getBid()` check stay as they are. A successful compile plus the existing click and retry paths working is enough to confirm it.